On the confirmation screen for a requested quote, the three request cards are ground transportation, catering and special requests, but only ground transportation is covered end to end. Catering text should be able to go into its own card and be sent as a catering request tied to that reservation, with "Request sent" confirming it. This matters because a catering entry that ends up under the wrong kind, or never gets sent, would fail without anyone noticing.

Right now the J23 test types into the first field that has a set-text action, which is the ground transportation card. It checks that the backend records one request with the trip's reservationId, kind "groundTransportation" and the typed text, then waits for "Request sent". The catering card is never used, so nothing proves that text typed there goes out as kind "catering" instead of falling through to ground transportation or being dropped. I want the test to target the second field, index 1, because the cards appear in the order ground transportation, catering, special requests. I keep the same lookup by hasSetTextAction instead of searching by label, because the screen's fields are found that way already. I still need to confirm that no other text field comes before the cards, or index 1 would point at the wrong one.

The test should type "Vegetarian lunch for two" into that field, press Send, and check that exactly one request exists, via single(), with the reservationId, "catering" and the typed text. That also confirms the empty ground transportation and special-requests cards are not sent as blank requests. The wait for "Ground transportation" stays in place as the signal that the cards have rendered. I rename the test and its doc comment to say it covers catering. Whatever makes the catering card work lives in other files. I probably also need to check that the fake backend accepts and stores the "catering" kind.